The cash-management report tests have grown untidy. The fixture for the unreached-items report borrows its date parsing from a different fixture, and it spells out java.util types with full package names inline. Tests that need a bank account shared with a second org write raw SQL against the account-use table inside the test body. Each new test then copies that noise. The goal is a single tidy fixture that the bank journal tree and unreached list tests can rely on for dates, booked rows and account sharing, so the tests read as plain statements of behaviour.

Right now the unreached fixture turns strings into dates through ReconFixture.d. It does this for the period begin date, for each booked row's bizdate and for the report's enddate. So this fixture depends on an unrelated fixture for a one-line helper. Inside book it builds the value list with fully qualified java.util.List, ArrayList and Arrays. For statements it appends the isbank pair through Arrays.asList. The bank journal tree test does the same: it calls ReconFixture.d for close dates and runs a raw DB.execute against t_bd_accountbanks_U to let a branch use an account.

I want the fixture to stand alone. I'll give it its own static d(String) that uses DateUtils.stringToDate with "yyyy-MM-dd", and point every internal use at it. I could move the helper into HostFixture instead. But the report tests already lean on UnreachFixture for accounts and rows, and keeping it here keeps the change small. I'll also add a static share(acct, org) that wraps the insert into t_bd_accountbanks_U through the "cas" route. Then no test body carries SQL. The insert binds the account's pk first and the org's pk second, so the column order has to match the table. I should check that whenever the table changes.

The other cleanups are plain ones. I'll import List, ArrayList, Arrays and Date normally. The isbank pair becomes two add calls, with the same effect. The values from the more varargs are still appended last, so they still override the defaults, and the javadoc promises exactly that.

The tree test can then call UnreachFixture.share and UnreachFixture.d. It can set both closed accounts in one loop. Its node check becomes a small helper that lists parent>text, and the composite id is checked on its own line. In the list test I'll book the second account's row first. That shows the per-account grouping does not depend on insertion order. Other tests that still call ReconFixture.d probably need a look too. The tests should keep pinning down the same results as before: the tree of nodes, the exportorgs and printorgs params, and the per-account subtotals.